When a text template's suffix is longer than just a closing tag, for example a closing heading tag followed by the date block, the extracted title or content does not stop exactly where the suffix starts. Each extracted value should end precisely at its suffix, so templates with longer suffixes produce clean fields.

Templates run through NewsArticalAna cut each field between its prefix and its suffix. Simple suffixes such as a bare closing tag seem to work. A suffix that runs on into the following markup, such as the closing heading tag plus the opening of the date div and a year, probably makes the value end at the wrong offset. My guess is that the end is taken from where the suffix match finishes, or is shifted by the suffix's length, instead of from where the suffix begins. The suspect is the end-position handling in the expression matching, around SpiderExpr's indexIn and indexInEnd, and that still needs a look.

I would rather fix the boundary at that single point than strip leftover markup from the fields afterwards. The test uses the existing 1.shtml page with long suffixes on both fields. It should require the trimmed title to equal the headline exactly, and the content to end with its last sentence, with nothing from the date or related-news markup.